The lock screen's lock issue sheet needs to appear as a Material modal bottom sheet, but the shared effects helper has no entry for one. Its caller passes the sheet's arguments in their composer form: drag handle, modifier, sheet state, shape, elevation, colours, content, composer and masks. There is nothing to forward that call to, so the sheet cannot open. The sheet should show while its state says it is visible or opening. The user should be able to drag it or tap outside it to close it, and it should stay composed while it animates closed.

ComposeEffects already adapts composer-form calls such as animatedContent. Each one accepts the positional arguments plus the composer, changed and default masks, and runs the real composable inside composer.runComposable. The lock issue sheet now calls a modal bottom sheet in that same form, and no adapter exists for it. I will add a bottomSheet entry with the same argument order the caller uses. I will cast the drag handle and content lambdas with asFunction to a plain composable and a ColumnScope composable, and convert the packed container colour with ColorUtils2.color.

ModalBottomSheet is always on screen once it is composed. The caller's argument list carries the state but no flag for "show now" and no dismiss callback. So the visibility check belongs in the adapter. I compose the sheet only while sheetState.isVisible is true or sheetState.targetValue is not Hidden. That covers the case where show() has started but the sheet is not yet visible. It also keeps the sheet composed while hide() plays its exit animation, because isVisible stays true until it reaches Hidden. For the dismiss request I launch sheetState.hide() on a remembered coroutine scope, so that a scrim tap or back press runs the same path as a drag. Declaring that scope inside the conditional block is acceptable, because the scope only has to live while the sheet does.

I pass only the modifier, state, container colour, drag handle and content. Shape, elevation, scrim colour, content colour and the unnamed boolean fall back to Material's defaults, and the default mask is not read. I still need to check that the lock issue sheet's look does not depend on any of those. A test should pin down three things. No sheet is composed while the state is Hidden. The content and drag handle appear after show(). A tap outside the sheet hides it and removes it once the animation finishes.